The members injector for EnvironmentsActivity still writes to fields named session, sdkManagerFactory and tracker. Those names no longer match the activity's fields, so the injector is out of step with the activity. The result is probably a compile failure or dependencies that never get injected. The injected ResultListener, FeatureGate and AppPreferences should end up in the activity's correctly named fields.

Right now injectSession assigns a ResultListener to instance.session. injectSdkManagerFactory assigns a ServiceNowSdk.FeatureGate to instance.sdkManagerFactory. injectTracker assigns an AppPreferences to instance.tracker. The field names don't describe what the fields hold, and the activity's fields are presumably being renamed to resultListener, featureGate and preferences. If so, these static injectors stop compiling until they use the new names. I'll keep the method names and parameter names as they are, since other generated code probably calls injectSession, injectSdkManagerFactory and injectTracker by name. I'll only change the target field in each assignment.

One thing needs checking. injectPreferences also takes an AppPreferences, and I can't confirm which field it writes to. If it also writes to preferences, the two would collide, and I need to look at it. I also need to confirm the activity declares the new fields with non-private visibility. A test should check that after injection, the activity's resultListener, featureGate and preferences fields hold the supplied instances.